The view holders in OptionsAdapter bind their views through ButterKnife.b(itemView, this). That is an unclear call that does not match ButterKnife's usual binding API. The text and image item holders should bind their views through the library's standard entry point, so their fields and click wiring are reliably set up.

Right now TextItemViewHolder and ImageItemViewHolder both call ButterKnife.b(itemView, this) in their constructors, passing the view first and the holder second. ButterKnife's standard call is bind(target, source), with the holder as the target and itemView as the source. The odd name and the reversed argument order probably don't resolve against the library, and that leaves the holders' bound fields unset. The fix is to call ButterKnife.bind(this, itemView) in both constructors and leave everything else as it is. That includes the ClickListener set on the text item and the quarter-screen-width layout params on the image tile.

The same pattern runs through other adapters, dialogs and fragments, and most of the dialogs and fragments keep the return value as an Unbinder. I convert those too. The nearby EventBus f calls should probably become post. A test should inflate each holder and check that its bound fields are non-null.